The folder-level course list and the folder course detail screen have no real payment sheet. Buying there either places the order straight away or has nothing behind it. The cart screen already has a proper bottom-sheet payment dialog with the item name and amount, pay, close, "Apply coupon" and, for "EMI - " prices, a pay-later button. That dialog is built only inside the cart. Buying should look and behave the same everywhere, and the cart should keep its current pay, pay-later, coupon and dismiss behaviour.

Today `NewCartActivity.showPaymentDialog` builds the whole sheet itself. It inflates `PaymentsBinding`, wraps it in a `BottomSheetDialog` and stores that in both `paymentDialog` and `dialog`. It binds the details through `AppUtils.bindPaymentDetails` with a `PaymentDetailsModel` made from the item's price kicker, price without GST and image, and parses the amount after stripping "EMI - ". It then wires pay to `paymentViewModel.initiatePayment`, shows EMI only for "EMI - " prices, and shows "Apply coupon" only when discounts are enabled; clicking it reveals `couponProgressLayout`. Close dismisses the sheet, and dismissing fires `CartDismissListener(this, 1)`. None of this can be reused, so the folder screens cannot offer the same sheet.

I'll move the common part into a `BaseActivity` method that takes the `CustomOrderModel` and a pay listener, shows the sheet and returns it. Each screen then attaches only its own dismiss listener and any screen-specific buttons. I considered keeping a separate copy of the sheet in each activity, but three copies of the same layout logic would drift. I also considered a hook-heavy helper, but a returned dialog plus the shared `paymentsBinding` is enough for callers to override single listeners.

For the cart, I keep the `b_2(this, order, 8)` EMI handler and set `submitCoupon` to `ClickDispatcher3(this, order, 8)` after the helper runs, so it replaces the helper's default coupon submit. The dismiss listener is now attached after `show()`, which should still catch every dismissal. The helper takes its name and amount from the order, and `CustomOrderModel` is built from `item.getItemName()` and `item.getPrice()`, so those match. It passes null instead of a `PaymentDetailsModel`, though. I need to check that `bindPaymentDetails` tolerates null, and to accept or restore the loss of price kicker, pre-GST price and image on the cart sheet. I also need to check whether the cart still declares its own `paymentsBinding` field, which would shadow the base one the helper fills.

A test should pin down several things for the cart. Pay calls `initiatePayment` with the built order, EMI shows only for "EMI - " prices, and "Apply coupon" follows `isDiscountEnabled`. Coupon submit goes through kind 8, close dismisses, and dismissing runs `CartDismissListener` kind 1.